When the PDF-choice screen is closed while it is still loading the file list, a late message can still try to build the list on a torn-down activity. That can crash the app or touch dead views. Loading should quietly stop once the screen is gone, while a finished merge is still handled.

UIHndler in ChoicePdfAct holds the activity through a weak reference and only skips a message when that reference has been cleared. But a destroyed activity can stay reachable for some time before collection. Meanwhile message 0 still calls handler(), which builds the file list and probably touches views and adapters of a finished screen. The weak reference therefore guards against leaks, not against work on a dead UI. My fix is to also check isDestroyed() for message 0. I leave message 1 (SaveHeBingPdf) alone, because a merge that completes should still be finished rather than dropped. I am not removing callbacks in onDestroy, because that would also discard a pending merge result.

PdfChaiFenActivity has the same handler pattern and needs the same guard on its thumbnail message and its progress updates. Its split result and error messages should keep running. I will update the class comment so the new rule is written down. A test should destroy the activity, then deliver message 0 and confirm that handler() is not called. It should then deliver message 1 and confirm that SaveHeBingPdf still runs.